When an asset report has exactly one group and no drivers are selected, the per-driver totals come back empty, so the driver breakdown disappears. With no driver selection, every driver row should be kept whatever the number of groups, just as it already is for other group counts.

Right now the filtering step in GetReportsInteractor filters totalByDriver when vehicleDrivers is non-empty, and also when reportsAsset.totalByGroup.size equals one. In that second case vehicleDrivers is empty, so the contains check never matches and every driver row is dropped. The comment above the condition even says so. The group count has no bearing on which drivers the user picked, so tying the driver filter to it is the cause.

I'll make vehicleDrivers being non-empty the only condition for filtering, and otherwise return totalByDriver unchanged. I'll also shorten the comment to match. Filtering by a non-empty selection works as before. The rest of this function, which handles anything built from totalByDriverFiltered, still needs a look. Tests should cover one group with no drivers selected, which should keep all rows. They should also cover a non-empty selection, which should keep only the matching driverIds whatever the group count.